The stream-wiring classes across the location code, including `z4.n_2`, are typed against opaque wrapper types (`sa.f_2`, `sa.i_2`, `wa.d_2`) instead of the RxJava 2 API they wrap. Call sites need unchecked casts, and the intent is hard to read. These classes should be expressed directly as RxJava `ObservableTransformer`, `Function` and `Observable` types, with behaviour unchanged.

Today `n_2` implements `sa.i_2`. It holds three `wa.d_2` steps (b, d, e) and an `sa.f_2` stream (c). Its `k` method runs `new TransformTask(this, 1)` on the upstream and casts the result to `sa.h_2`. `TransformTask` kind 0 returns `deps.c`, and the default kind does a switchMap over d, a merge through `m0` using e, and then a map through b. Related files are moving to `ObservableTransformer` and `Function`: `Mapper` case 2 calls `v.compose(pair.c)`, and `TransformTask` now returns `deps.c` without the `a2_2` cast. So `n_2` has to become an `ObservableTransformer` itself. Its step fields become `Function` and the stream field becomes `Observable<Long>`, which matches the timer type `StreamRequest` builds.

I keep the raw, untyped transformer instead of adding generics. The delegate is a raw `Function` that returns `Object`, so `apply` still casts to `ObservableSource`. Whatever constructs `n_2` will probably need its argument types checked. A test should compose an `n_2` onto a source and confirm the emissions match what the old path produced.